The Voice Lab's play buttons should all behave as one toggle. The "Original" button, the RVC voice preview and each finished model row should start playback on the first tap and stop it on a second tap. The shared "now playing" marker should then stay correct. Today each spot wires playback through its own ad-hoc callbacks. The model rows always start playback again rather than stopping, and the RVC render reports progress through a captured closure. I want one consistent play/stop behaviour and rows that say "Play …" or "Stop …", so that a Robolectric test can drive the lab end to end.

Right now VoiceLabPage keeps `playing` as a delegated `var` and hands its pieces out as small lambdas. "Original" calls `playOriginal(recorded, { playing = it })`. The RVC section gets `{ tag, au -> play(au, { playing = it }) { playing = tag } }`. ResultCards gets a getter `{ playing }` plus an onPlay that sets `playing = tag` and then calls `play(...)`. Each caller decides for itself how the marker moves. The model-row handler never checks whether its own tag is already playing, so tapping a row that is playing starts it again instead of stopping it. The "Original" button's icon flips to Stop when `playing == "orig"`, but whether its click stops anything depends on `playOriginal`, and I'd like that settled in one place.

My fix is to hold the marker as a `MutableState<String?>` (`playingState`) and keep `var playing by playingState` for the reads already on the page. I pass the state object itself to whoever needs to toggle. ResultCards then takes `MutableState<String?>`. It reads `playing.value == "m$i"` to choose the icon and the "Play"/"Stop" description, and builds its click handler from a shared toggle helper. "Original" and the RVC preview get handlers built the same way, from the recording or from the key and audio pair. That gives one rule everywhere: if this tag is playing, stop and clear it; otherwise start it and mark it. I could have kept the lambda pairs and added an "if already playing, stop" branch at each call site. That would copy the same logic three times, and the three copies are exactly how the model rows drifted.

RvcVoices has the same issue with progress. `renderVoice` is called inside `withContext(Dispatchers.Default) { … { progress = it } }`, so a closure over a delegated local is written from a background thread. I'll hold progress as `progressState` and pass the state into a named synth task for `withContext`. The prepare step becomes a named task too, so both background steps read the same way. The existing behaviour stays: `progress = 0.15f` after prep, the `prep` cache keyed on input, and f0 drawn uniformly over `kind.hz`. `Kind` is now imported directly from `RvcVoice.Kind`.

On edge cases: a new playback has to clear a different tag that is still playing, so only one thing plays at a time. When a clip finishes on its own, the marker should fall back to null and the icon return to Play. Model rows only show a button when `r.state == "done"` and `audio != null`, and that stays. A new recording resets `prep`, and a toggle started before the new take should not leave a stale tag behind.

Other code moves with this. ResultCards now lives in its own file and takes the state. VoiceFx's default `{}` stage callbacks and the psola lambdas become named values, which changes no behaviour. The `play`/`playOriginal` helpers probably need replacing by the toggle builders, and every caller of the old ResultCards signature needs a look.

The test should open the Voice Lab from the drawer and record a short synthetic phrase through a shadowed AudioRecord. It should tap "Original" and check that the AudioTrack received the recorded samples, then tap again and see it stop. After a model converts, it should check that the row offers "Play <name>", switches to "Stop <name>" while playing, and goes back afterwards. If RVC files are present, the voice preview should play and report progress without crashing.